On the messages screen, swiping the pager to the fourth page (index 3) leaves the toolbar title and the bottom-bar highlight unchanged from the previous page. That page should show the title "Chat" and highlight the messages tab. Tab highlighting should also work correctly on the other pages.

The `onPageSelected` listener in `MessagesActivity` only handles positions 0, 1 and 2. Each one calls `setSelected` on `R.id.groupchat`, `R.id.chat` or `R.id.contacts`, sets the toolbar title, and sets the tab labels. Position 3 has no branch, so when the pager reaches it nothing updates. The title and highlight stay whatever the previous page left. The ids being passed are probably the inner views, not the tab layouts, so the `isSelected` state that a check reads sits on the wrong view. I'll point the existing branches at `groupchat_layout`, `message_layout` and `contacts_layout`, which is probably what `setSelected` expects. I'll add a branch for 3 that selects `message_layout`, sets the title from `R.string.chat`, and calls `setMessageslabel`, because that page is a chat list under the messages tab.

I still need to check that the layouts actually carry those ids. I also need to check that `R.string.chat` reads "Chat" and that `setSelected` clears the other tabs. A test should swipe to page 3 and assert two things: the toolbar title is "Chat", and `message_layout` is selected.